The banner slider tests in HomeFragmentTest each repeat the same setup. They serve a number of banners, open home, find the slider and wait until it has rendered. Any change to how banners are served or waited for has to be made in two places, and the tests are harder to read. The setup should live in one place so each test states only what it checks.

Right now sliderMovesOnEverySixSecondsAndWrapsToTheFirst and oneBannerHidesTheDots both set routes["/android/banner.php"] to banners(n). Both then call home(), look up the ViewPager2 by R.id.bannerSlider, and waitFor until the inner RecyclerView has children. They differ only in the banner count (2 versus 1) and in the label passed to waitFor ("banners" versus "banner"). I'll pull this into one private helper that takes n and hands back the MainActivity and the slider as a Pair, so tests can destructure whichever parts they need. The one-banner test only needs main, so it can discard the slider. A single waitFor label is fine, since the label only shows up when the wait fails.

This is a test-only refactor, and the assertions stay exactly as they are. The six-second idle checks still run on the returned slider, and the tab_layout visibility checks still run on main: VISIBLE for two banners, GONE for one. The earlier test that counts requests to banner.php and news.php doesn't use this setup, so it stays as it is. Both tests should pass unchanged after the refactor.